Page classes reach the shared b4xpages page manager, and individual pages, through accessors whose names are long runs of "v" characters. The same manager is reached under two different unreadable names, and the page lookup under a third. Nobody can tell at a call site what is being fetched, and it is easy to confuse one with another. Every caller should reach the manager and the page lookup through short, descriptive names, with behaviour unchanged, so that page navigation and initialization code can be read and maintained.

Today the userinvitationsdetail class, like the other page classes, calls b4xpages through opaque accessors. In the back navigation branch it passes the result of one v-named accessor to Common.CallSubNew with "B4XPage_Invisible", then calls _setactivepage("pUserInvitations") on the same accessor before xc._openpage. In _initialize it gets the manager through a second, differently named v-accessor and zeroes one of its fields. The other page classes do the same, and some also use a third accessor that takes a page name such as "pUserNotifications" or "pAdminMenu" and returns that page. None of the names tell the reader what comes back.

I route every one of these through two readable accessors on b4xpages: _getmanager(ba) for the manager, and _getpage(ba, name) for a named page. Both manager accessors, the one called with ba and the one called with this.ba, become _getmanager, which assumes they return the same object. That assumption is what I need to confirm in b4xpages before collapsing them. I rename only the accessors at the call sites. The member names reached through them, such as the long v-named field set to 0 and the v-named method called with a page name, stay as they are. Renaming those too would reach into the manager class and widen the change. Page names and argument order are unchanged everywhere.

Several classes call B4XPage_Invisible on the manager rather than on a page. I keep that exactly as it is, since the job is a rename, but it deserves a separate look. Because the renamed accessors are called from many classes, every call site in the project has to move at once, or the build breaks. A test should pin down that closing pages such as pUserNotifications and pAdminMenu, and returning to MainPage, still fire B4XPage_Invisible on the same objects as before. It should also check that initialization still resets the manager field to 0.